The private chat activity test can crash while it waits for the chat to load. Its polling condition calls isEmpty on the adapter's message list, which may still be null early on. The wait should simply keep polling until messages and the "Lin Chen" title are present, making the test reliable.

The test in PrivateMessageChatActivityTest starts PrivateMessageChatActivity from the intent the app started, then polls with waitFor until the RecyclerView rv_private_chat has an adapter whose getMessages() is non-empty and the action bar title is "Lin Chen". The condition guards only against a null adapter. It calls isEmpty() directly on getMessages(). If the adapter is attached before its message list is filled, getMessages() probably returns null for a while. The lambda then throws a NullPointerException instead of returning false, and the test fails intermittently rather than waiting.

The smallest fix is to add a null check on getMessages() to the short-circuiting condition, after the adapter check and before isEmpty(). The measure and layout steps after the wait do not need to change. I could make the adapter always start with an empty list, but that touches production code. Guarding in the test keeps the change local. The test should still require a non-empty list and the exact title before it goes on.